Some properties in the room-detail models (CurrentEvent, RoomInfo, DataDetailRoom, UpCommingEventItem) use PascalCase Kotlin names such as FullName and RoomName. They read oddly from Kotlin and break the naming style. These should become idiomatic camelCase properties, while JSON parsing of the existing server payloads keeps working unchanged.

CurrentEvent has no annotations today. Gson takes each property's name as its JSON key, so FullName and RoomName match the server's "FullName" and "RoomName" only because the Kotlin names are spelled the same way. If I just rename them to fullName and roomName, Gson would look up keys that don't exist and quietly leave both fields null. That is easy to miss because every field is nullable with a null default. To avoid it, I pin the wire names with @SerializedName("FullName") and @SerializedName("RoomName") and import the annotation. UpCommingEventItem already annotates everything, so only its property name changes.

I could switch Gson to a field-naming policy instead, but these payloads mix cases (id, roomID, EventID), so a global policy would misname many fields. Per-field annotations are more precise. Every caller using .FullName, .RoomName, .Name, .CurrentEvent and the other renamed properties probably needs updating. A test should parse a sample payload and check that the renamed fields come back non-null.